Building the bridge wizard banner leaks SWT images. Each time the banner data is produced, the background and connector images are left undisposed, including when only one of them loads. Over repeated wizard openings this exhausts OS graphics handles, so every image created here should be released once its data has been taken.

Right now the method gets a background image from getDefaultBackground() and a connector image from getConnectorImageData(). It draws the connector onto the background through a GC, wizban, and returns background.getImageData(). Only the GC is disposed. Both Image objects hold native resources and are never disposed. When exactly one of the two lookups returns null, the early return of null also drops the other, non-null image. ImageDescriptor callers only receive ImageData, so nothing outside can dispose these images. They are probably freshly created per call, which is worth confirming before I dispose them.

The fix is to capture the ImageData into a local first, then dispose both images, then return the data. In the null branch I dispose whichever image is non-null before returning null. A try/finally would also work. I keep the explicit branches because the structure is simple and there is no exception path I need to cover. A test should check that the returned ImageData is still valid after disposal, and that the one-null case still returns null.